The draridor listeners do their null checks through an unclear helper, reflect.n_2, with one-letter methods (f, c, l). The wanted outcome is that these checks read as the standard Kotlin intrinsics they perform, so the handlers are easier to follow and maintain.

Here in RitualMenuItemClickListener.onItemClick, three values are checked through n_2.f before use: the fragment as "this$0", the popup as "$actionsPopupMenu", and the clicked view as "<anonymous parameter 1>". Other classes in the package use the same helper, and from how it is used, c seems to be a plain not-null check and l seems to throw for an uninitialized property. I switch to kotlin.jvm.internal.Intrinsics and its named methods instead of adding a readable wrapper around n_2, because Intrinsics is the library those checks already correspond to and anyone reading the code will recognise it. The message strings stay exactly as they are.

This has to happen across the package together. RitualMenuClickListener, DrariDorTask, DrariDorCallback, DrariDorInvoker, the habit listeners, DrariDorUncheckDialogAction and DrariDorActionRunnable all import n_2 too, and each needs the new import. Other files probably do as well, so I should search for any remaining n_2 references before dropping the import anywhere. A test should confirm that a null argument still throws with the same parameter name in the message, and that the menu still maps a position to its action as it did before.